The favourites list only ever grows. When a post is unsaved, it stays on screen. When a saved post is edited on the blog and stored again with a new updated value, it shows up twice. The list should always match what is saved: each saved post listed exactly once, and unsaved ones gone. Tapping a row while the list is refreshing should also not crash.

Today addAllFavourite keeps the adapter's own list and appends an incoming item only when no held entry has the same id and updated pair. Nothing is ever removed. So an unsaved post lingers. An edited post has the same id but a different updated value, so it fails the match and is appended next to the stale copy. I could match on id alone, as the history adapter is being changed to do. That still would not drop unsaved posts, though, because every incoming list is the full saved set. Clearing this.items and calling notifyDataSetChanged before the loop fixes both problems. The isExist check then only guards against duplicates within the incoming list.

Clearing the list opens a window in which a holder's getAdapterPosition can be NO_POSITION. onClick would then call items.get(-1). I am guarding against this by dropping the tap, and doing the same in the other adapters. A test should save a post, store it again with a new updated value, and assert that the favourites list shows the edited copy and holds exactly one row.